The type that receives bundled measurement data is called `V_2`. The name says nothing about what the type does, so every place in `BackgroundTask` that casts a task argument to it reads as noise. I would like it renamed to something that describes its role as the receiver that gets bundled bytes or replies back from the service. The cases that send data to it (the bundling path, the service call path and the user-property path) should then read clearly. Behaviour must not change. This is a readability fix so that future work on these jobs is less error-prone.

In `BackgroundTask`, a receiver of type `V_2` shows up in several places. It is a constructor parameter that fixes the task to type 10 and stores the receiver in `firstArg`. The job that checks Play Services availability casts `firstArg` to it and, when the status is not 0, sends it an empty byte array through `client.utils().sendBytes`. Case 13 casts `secondArg` to it and always replies from a finally block. The property lookup path casts `firstArg` to it before handing it to `ServiceCallTask` with job 5. In every use the object is something that gets bundled results delivered to it, so the name `V_2` gives a reader no help when following these untyped argument slots.

I'm renaming the type to `BundleReceiver`, which matches what each call site already does with it. I considered adding a comment at each cast or wrapping the receiver in a local helper type. Both leave the unclear name in place at every other use across the project, so a real rename is the cleaner choice. The type lives in `com.google.android.gms.internal.measurement`, so its own declaration and every other file that references it has to change too. That probably includes `ServiceCallTask`, the utils class behind `sendBytes`, and `AppMeasurementDynamiteService`. I still need to search the whole project for remaining `V_2` references, including any reflection or string-based lookups, before I call it done.

Here, only the import, the constructor signature and the three casts change. The argument slots, task numbers and control flow stay the same. A test should check that task 10 with an unavailable service still sends an empty array to the receiver, that case 13 still replies when the service does not answer, and that the property path still queues a `ServiceCallTask` with the same receiver instance. Beyond that, a clean compile is the main check.